Several activities' click handlers, such as the name, sex and avatar rows on the user info screen, use the short `OnClick` annotation, which probably no longer resolves unambiguously to ButterKnife's. The handlers need to keep compiling and stay bound to their views so taps still work.

Each handler in UserInfoActivity (changeName, changeSex, changeHeadImg) is marked with the short-form `@OnClick`. It relies on an import to mean ButterKnife's annotation. The same pattern appears in many other activities, including the settings, reservation and facility booking screens. My guess is that another type named `OnClick` is now in scope, perhaps through a wildcard import or something pulled in with the ActionSheet listener, so the short name is ambiguous or resolves to the wrong type. I still need to confirm the exact source.

Java has no import aliasing. Removing the competing import may not be possible if that type is actually used. So I'll write the fully qualified `@butterknife.OnClick` at every site. This changes nothing about behavior, and the view ids stay exactly as they are. I also need to check whether the `butterknife.OnClick` import becomes unused, and sweep every other file that uses the short form, not just this one. Verification means the project compiles cleanly. Tapping tv_user_info_name, tv_user_info_sex and layout_user_picture_img should still open the name dialog, the sex chooser and the action sheet.